The ObjectBox cursor classes in com.welvidor.ivp.core.data have nested Factory classes that implement an interface named AudioHostCallingViewModel, imported from a bare `internal` package. That type doesn't match ObjectBox's own cursor factory contract, so the generated entity code doesn't line up with the library. The factories should implement the interface ObjectBox actually expects, so that cursor creation resolves against the real library.

Right now AliasInfoCursor.Factory implements AudioHostCallingViewModel<AliasInfo>, and the import comes from a top-level `internal` package. Its createCursor(Transaction, long, BoxStore) signature is exactly ObjectBox's CursorFactory contract, and the Javadoc says ObjectBox reaches the factory through this type. The odd name and package are unclear. They probably don't match the interface that EntityInfo.getCursorFactory is declared to return in io.objectbox.internal. The fix is to implement io.objectbox.internal.CursorFactory directly and update the doc comment. A local alias interface bridging the two is not worth it, because nothing in the signature needs adapting.

This can't be done in AliasInfoCursor alone. The sibling cursors (VelneRoCursor, AudioOrderCursor, AccountInfoCursor) need the same edit. Their matching `_` EntityInfo classes also need the __CURSOR_FACTORY field type, the getCursorFactory return type, and the IdGetter import moved to io.objectbox.internal. I still need to check AudioOrder_ and any remaining references to the old type. A compile plus a simple put/get round trip through a BoxStore for each entity should confirm that cursors are created.